The question draft model has renamed the constructor parameters behind its photo list and location id/name. The create-question screen's presenter still passes the old names, so it no longer builds. Adding, updating and removing photos, and setting or clearing the location, must keep writing to the draft exactly as before, with the same autosave behaviour.

In several places the presenter builds a new draft with `createQuestionFlowViewModel.data.question.copy(...)` and passes named arguments: `photosList` after adding or updating photos, and `locationId`/`locationName` when it clears the location or sets it from `getLocationId(auto)` and `getLocationName(auto)`. Kotlin's `copy` only accepts the primary constructor's parameter names. Since those parameters are now `_photosList`, `_locationId` and `_locationName`, each call has to use the new names. The question type probably keeps these as backing properties and exposes public accessors, but I still need to check how reads behave.

I could add wither helpers on the model to hide the renamed fields. That would change the model's API again for no gain, so I am only renaming the arguments and leaving the logic alone. Clearing still nulls the id and the name together. Setting still takes both values from the same `auto` source. The photo path still calls `autoSaveDraft()` after `updateData`. Any other place that calls `copy` on the question with the old names will break the same way, so I need to search for them. The podcast composer's move to `ComposerAccountView.LocationInfo` touches a different type, not the question model.

Tests should pin down four things, each checked on `data.question` through its public accessors:
- adding photos stores the new list, and updating a photo replaces it in place;
- clearing the location leaves both id and name null;
- choosing a location sets the id and name that `getLocationId`/`getLocationName` return;
- a photo change triggers an autosave.